The favorites screen has two problems. Arrival times load once when it becomes visible but do not keep refreshing while it stays open. With sort-by-location on, favorites are never re-ordered when a more accurate location fix arrives. Both should work, so the list stays current and correctly ordered.

In onStart the fragment registers with PortlandBusApplication and calls updateTimes once, but nothing keeps the times fresh afterwards. I want a periodic refresh that begins right after that first updateTimes call in onStart. It has to stop in onStop, next to where the location listener is torn down, so no work runs while the fragment is not visible and stopped fragments don't pile up repeated updates. The start and stop have to stay paired across the onStart/onStop cycle, and I still need to check whether a helper for this already exists or must be written.

The ordering bug is in onLocationChanged. It calls adapter.setCurrentLocation(location) first and only then tests whether the adapter's current location is null or less accurate. After the set, that location is the new one, so the null check fails and the accuracy is compared with itself, which is never smaller. UpdateUIEvent is never posted. I compute the "more accurate" flag from the previous location before updating the adapter, then post the re-order when sorting by location is on and the flag is true. A null previous location also counts as more accurate, so the first fix triggers a sort. A test should feed a coarse fix and then a finer one, and assert that a re-order happens.